Several write-off test classes each carry their own identical private helper that creates an entity row from field/value pairs, saves it, and returns its primary key. Keep one shared copy for all the tests, so a fix or tweak happens in one place and new tests can reuse it.

Today WfTypeSortEditTest, MatchRuleEditTest, ShareRuleEditTest, WfRecordGroupEditTest, UnWriteOffLogEditTest, WriteOffNlogEditTest, SchemeSetEditTest, MsModValidateTest and WriteOffTypeSaveValidatorTest each define the same private static save(entity, keyValues...). It builds a row with BusinessDataServiceHelper.newDynamicObject, sets fields pairwise, saves through SaveServiceHelper and returns getPkValue(). The tests sit in different packages (form, form.validate, form.schemeset, op), so a package-private base class would not reach all of them. Making the test classes inherit from a shared base would also tie unrelated tests together. A final utility class in the common kd.mpscmm.mscommon.writeoff package with a public static save, pulled in by static import, keeps every call site unchanged. It also gives a home for a small bill-mapping helper.

The behaviour must stay exactly the same, including the pairwise loop that assumes an even argument count. Each test drops its local copy and adds the static import. Where SaveServiceHelper was imported only for the helper, as in WriteOffTypeSaveValidatorTest, that import goes away. Classes that still call SaveServiceHelper directly keep it. No new test is needed, because the existing suites passing unchanged is the check.